The status and task methods of MaxwellSoapClient are noisier than they need to be. Each one calls a parse helper, stores the result in a local variable, and returns that variable on the next line. The variable does nothing. In one case its name is also misleading: the method that parses the call status puts the result in a variable called "registration". Static analysis flags this pattern, and it clutters an already repetitive file. Every method should behave exactly as it does now, returning the same values and throwing the same MaxwellException on parse failure, with the needless locals gone.

Each getter in this client builds a SOAP body and calls soapRequest with "getStatus" or "performTask". Inside a try block it then hands the response string to a parser such as parseGetStatusResponse, parseGetCallStatus, parseGetCallType, parseGetSignalStrength, parseGetRegistration, parseGetWifiStatus, parseAllStatus or parsePerformTaskResponse. The result goes into a local (int, String, boolean or MaxwellStatus), and that local is returned immediately. The catch block prints the stack trace and wraps the exception in MaxwellException. Nothing is wrong functionally. The extra variable is the classic "immediately returned local" smell, and the call-status case names its variable "registration", which could mislead a reader into thinking it parses registration.

The fix is to return the parser call directly in each of the eight places. I am not pulling the shared try/catch and soapRequest boilerplate into a generic helper, even though the repetition invites it. That would mean a functional interface or a generic method over different return types, including primitive int and boolean. That is a larger refactor with more room for mistakes, and it goes beyond the goal of a behaviour-neutral tidy-up. Inlining keeps every method's shape and exception handling as it is.

The edge cases are about keeping semantics the same. Returning an int or boolean directly from a method declared with that type involves no boxing change. Any exception thrown by a parser still comes from inside the try, so it is still caught, printed and rethrown as MaxwellException. The soapRequest call stays outside the try in every method, unchanged, so its failure behaviour is untouched. No signatures change, so callers elsewhere need no edits. I still need to scan the file for any other methods with the same pattern that I might have missed.

Existing tests, if there are any, should pass unchanged. A useful test would feed each parse path a canned SOAP response and check the returned value. It would also feed a malformed response and check that MaxwellException is thrown. That pins down that the inlining kept both the return value and the exception wrapping.